The invite class still uses the field names of a shop item: itemId, quality, category, bound, price, maxStack, slot, nickname, guild, tradable, stackable and extraDesc. They do not describe an invite, so the screen and menu code that shows or builds an invite is hard to read and easy to get wrong. Its rebuild check also reads a canvas field by an old name. The fields should be named for what the invite packets carry: creator, challenger, stake, team size, shares, lock and password flags, and a title. The bytes sent and read must stay exactly the same.

Invite is an Actionable that serialises three commands. For 0x9c it writes only its id. For 0x9d it writes a name, two bytes, a boolean, an int, a byte and a description. For 0x9e it writes the id, one byte and a string. On reading 0x9c it fills two bytes, a boolean, an int, two strings, two bytes and two booleans. If the active canvas is in state 0x103, it then asks ActionHandler to rebuild that menu. Equality is decided by the id alone.

Those slots carry item names like quality, category, bound, price, nickname, guild, maxStack, slot, tradable and stackable. That reads like a copy of an item record. The meaning in the invite context is different. The two strings are the creator and the challenger, the int is a stake with a boolean saying whether it is gold, and the two trailing bytes are each side's share. The last two booleans are a lock flag and a password flag. The leading bytes I read as an hour and a team size, and extraDesc is really the invite's title. Other classes are getting the same treatment (Mission now has title, and x and y instead of icon and source), so the screen code probably already expects the invite names.

I am renaming fields rather than adding accessors or a wrapper. The fields are public and read directly, so names are the interface, and a second set of aliases would only double the confusion. The wire layout is the thing I must not disturb. Every write and read stays in its current position with the same type, and only the identifier changes. itemName and itemDesc are still used in the 0x9d write, so I leave them as they are. The long constructor's parameters keep their old names. They are local and callers are unaffected. I only repoint the assignments to hour, teamSize, goldStake, stake and creatorShare. The int constructor assigns through this.id because the parameter now shadows the field.

The rebuild check reads GameData.activeCanvas.stateId. The canvas now exposes the scene under sceneId, so I switch both the comparison and the argument to buildMenu. That still needs a look to confirm sceneId is what the canvas class actually declares. The 0x103 constant stays.

Elsewhere, every caller that touched the old names has to move, probably the invite list and menu screens and whatever builds a new invite before sending 0x9d or 0x9e. A search for itemId, maxStack, slot, nickname, guild, tradable, stackable, extraDesc, category, bound and price on Invite instances should turn them up. The compiler will catch any I miss, since the old fields no longer exist.

A test should pin the byte streams. An Invite with known values written for 0x9c, 0x9d and 0x9e must produce the same bytes as before, with the id in the first four bytes for 0x9c and 0x9e, and challengerShare then title after the id for 0x9e. Reading a crafted 0x9c payload must land the values in hour, teamSize, goldStake, stake, creator, challenger, creatorShare, challengerShare, locked and needsPassword, in that order. Two invites with the same id must compare equal. The menu rebuild should fire only when the scene is 0x103.